The phone-change screen still calls HttpHelper and AppConfig through Java-style getters such as getParams(), getInstance(), getService(), getMap() and isEnabled(). Those helpers now expose Kotlin properties, so this screen should use the property forms like its sibling activities. That way it keeps compiling and reads consistently.

In ChangePhone2Activity, the submit branch builds the request parameters with HttpHelper.getParams(). It then fetches the service through HttpHelper.getInstance().getService(), passes params.getMap() to updatePhone, and hands AppConfig.isEnabled() to request. The shared helpers are being turned into idiomatic Kotlin objects with properties, and ChangePhoneActivity, CheckCashActivity and SubscribeActivity are moving to HttpHelper.params, instance.service, params.map and AppConfig.isEnabled. This screen needs the same edits, or it probably stops compiling once the getters are gone.

I'm keeping it to a mechanical swap from call syntax to property access. The empty-field checks, the parameter keys "phoneNumber" and "verifyCode", the safe call on service and the callback body stay as they are. I'm not adding a disposable field the way CheckCashActivity and SubscribeActivity have one; that would go beyond this task. Behaviour should be identical, so the test is to submit a valid number and code and confirm updatePhone receives both fields as before.